Editing a package (replace, delete or add files) can silently produce a corrupted archive if a copy gets fewer bytes than requested from a read. A failed rewrite also leaves a stray temporary file behind and a stale in-memory file list. Edits should either copy completely or fail cleanly, leaving the package and its listing consistent.

Right now copyData in EditablePackageFile calls sourceFile.read into either the full buffer or the exactly-sized last piece. It ignores the return value, then writes the whole array and advances curPos by its length. A short read therefore writes stale or zero bytes, and the package is corrupted without any error. The same pattern is in PRUtils. Switching to readFully makes a short source throw EOFException, which callers already catch as IOException. I'm not adding a loop around read, because readFully already is that loop.

Once failures surface, the catch blocks in HogFile, HFDSOTFile and HFDASOTFile need cleanup. Today they leak the temp RandomAccessFile, leave the temp file on disk, and keep the in-memory list, which may have been changed mid-rewrite. I'll add a protected discardTempFile helper. It closes the handle quietly, deletes the file, and calls refreshList, since the failed rewrite left the package itself untouched. Callers hoist the handle out of the try so it is still reachable when null. Source handles get closed in finally. addFilesFast is different: it writes in place, so there I only close the saved table and keep it. A test should feed a truncated source and expect an exception, no leftover temp file, and an unchanged list.